Several parsers pass the bare number 32 as the flags argument to Pattern.compile. A reader has to know or look up that 32 means dot-matches-newline, and one place even needs a comment to explain it. The flag should read as its name everywhere, and matching behaviour must stay exactly the same.

In JsonSiteParser, both regex matches over the page HTML compile with the literal flag 32. One match pulls the hex hash from group 1 and the other pulls the video ID. 32 is the value of Pattern.DOTALL, so "." also matches line breaks. That matters because the captured fragments can span several lines of HTML. The same magic number appears in MediaExtractor, MediaJsonParser, MetaTagParser, SiteSearcher and LyricSearchParser. LyricSearchParser carries a comment saying what 32 means, which shows that the literal is unclear.

I will replace each literal with Pattern.DOTALL and drop the comment, since the constant now says it. I am not wrapping this in a shared helper, because each call site only needs the standard constant. There is no edge case: the compiled patterns are the same, so the find and group(1) results should not change. A test could check that a match spanning a newline still captures the same group. Other uses of 32 in files I haven't checked still need a look.